The ad manager binder interface still uses local wrapper classes, ObjectWrapper here and ContextWrapper in the creator proxy, for objects that cross the binder. These should use the standard Google Play services dynamic object-wrapper interface so that callers and the remote side agree on one shared type.

Today AdManager declares setAdWrapper taking a wrapper.ObjectWrapper and getAdWrapper returning one. AdManagerCreatorProxy.newAdManager takes a wrapper.ContextWrapper and writes it into the Parcel through zzayt.zzf. Both are local concrete classes, while what actually travels through the binder is an opaque wrapped object. Tying the signatures to those classes means any caller holding a different wrapper implementation cannot pass it. I am switching these signatures to the interface com.google.android.gms.dynamic.IObjectWrapper rather than keeping the concrete classes or adding an adapter. That way any implementation of the interface fits, and the types line up with what the Parcel helpers probably expect.

Implementers of AdManager and callers of newAdManager, setAdWrapper and getAdWrapper elsewhere need updating, and the wrapper package may become unused. The RemoteException declarations stay as they are. A test should check that a wrapper written through newAdManager and setAdWrapper comes back intact on the reading side, in the same Parcel order.